When the assistant uses the direct path against the Responses-style endpoint, the reply is not streamed, so the user waits for the full answer before any text shows. Stream replies incrementally on that path, and have the stream parser pick up the Responses API's text delta events.

Today the request body built around the `max_output_tokens` and `store` fields never asks for streaming. The stream-chunk parser also only understands Chat Completions chunks: after checking for an error object, it looks at `choices[0]`, preferring `delta` content over a full message's content, and it returns null when there are no choices. A Responses API event of type `response.output_text.delta` has no `choices` array, so it would be dropped even if streaming were on. The fix is to set `stream` true when `preferDirectChatCompletion` is set. The parser then returns the `delta` string right away when the event type matches, before it falls through to the choices handling.

Putting the type check ahead of the choices lookup keeps the Chat Completions parsing as it is. Other Responses event types, such as created or completed, still fall through and probably return null because they lack choices, which is what we want. The error branch stays first. A test should feed an output_text.delta event and expect its text back. It should also check that a normal choices delta still parses, and that the body includes `stream` only when direct mode is on.